On the My Level screen, each tap on the send-gift button adds another observer for the hot room id, so repeated taps stack observers and one incoming value can trigger navigation several times. Tapping the button any number of times should leave only the most recent tap's handling active, so that navigation runs at most once per value.

Right now the tvToSendGift click listener calls mViewModel.getHotRoomId() and observes the result with the activity as owner. The existing comment admits that each click registers one more observer. The comment at the top of this change says getHotRoomId() hands back a new LiveData on every call. That is why removing observers from "the" hot room id LiveData would not help unless I keep a reference to the one from the previous click. Observing inside the click is still wanted, because LiveData delivers the latest value right away if one exists, or delivers it as soon as it arrives. So I keep that design and only make each click replace the earlier registration.

My plan is to hold a nullable LiveData<Long> field. On each click, I call removeObservers(this) on the stored instance if there is one. Then I fetch a fresh LiveData, store it, and observe it. Removing by owner clears everything this activity attached to that particular LiveData. It does not matter that the anonymous Observer object is not kept. On the first click the field is null, so nothing is removed. A test should tap several times before and after a value arrives, and check that navigation and finish happen only once.